Rotating the screen, or any other configuration change, is being treated as a return to the app from outside, so the opening ad shows on rotation. It should only show when the user actually comes back from another app, not when an activity is recreated.

Today onActivityStarted decides whether a start is a return from outside by checking whether activitiesIniciadas was zero before incrementing. On recreation the old activity is stopped first, which takes the counter to zero, and the new instance then starts. That start looks exactly like coming back from outside, and the opening ad logic fires. The counter on its own cannot tell these two cases apart.

In onActivityStopped I plan to record a.isChangingConfigurations() in a field, aRecriar. In onActivityStarted, a zero count then counts as a return only when that flag is false, and the flag is cleared on every start so it cannot leak into a later real return. Keeping the counter and adding the flag is simpler than trying to track activity identities. The existing guard against the counter going negative stays as it is. The test should recreate the activity right after setup and check that nothing is logged under "VuzoAds", then check that a real stop and restart still behaves as before.